The WebDAV asset repository has three problems. Creation and last-modified dates in property responses come from shared date formatters, and one request path even replaces a shared formatter with a new one, so concurrent PROPFIND requests can return garbled or wrong-zone dates. When creating a resource, a WebDAV error with its own status gets replaced by a generic "conflict". And when reading an uploaded file fails for any reason other than a truncated body, the error is only logged and the upload goes on as if it had worked. Clients need correct dates and honest status codes.

Property responses format dates through `dfcd` for the creation date and `dflm` for the last-modified date. These look like shared instances, probably fields of `AssetRepository`. `SimpleDateFormat` keeps its calendar as mutable state during `format`, so one instance used by several request threads can interleave and produce corrupted strings. The last-modified branch of the all-properties response is worse: it assigns a new `SimpleDateFormat` built with `userObj.getLocaleObject()` to `dflm` and sets it to GMT. That changes the formatter every other thread is reading, including the named-property `getlastmodified` branch, which uses `dflm` without touching it.

I'll keep the shared formatters as templates and clone one each time I format. Cloning is cheap, and the clone has its own calendar. In the last-modified branch I clone `dflm` into a local, set GMT on the local, and format with it, so the field is never reassigned. Building a new formatter per call from the pattern would also work, but cloning keeps pattern and settings in one place. A `ThreadLocal` would need more changes than this file warrants. One consequence: the all-properties path no longer uses the user's locale for the day and month names and takes whatever locale `dflm` was built with. RFC 1123 dates should use English names anyway. I still need to confirm where `dflm` is built, which locale it uses, and whether it is set to GMT there, because the named-property clone does not set a zone.

In file creation, the broad `catch (Exception ex)` logs ASSETREPOS046 and throws a new `WebDAVException` with `SC_CONFLICT`. Any `WebDAVException` raised earlier in that try block, with a deliberate status, gets flattened to 409 and logged as an unexpected error. I'll add a `catch (WebDAVException ex)` ahead of it that rethrows unchanged. Catch order matters here: it has to come before the generic clause or the code won't compile.

In the upload read loop, the `IOException` handler treats the message "unexpected end of part" as a truncated body and throws `SC_BAD_REQUEST` with "Exceeded Upload Limit.". Every other read error is logged as ASSETREPOS083 and the code falls through, so the request may succeed with a partial or empty file. I'll throw a `WebDAVException` with `SC_INTERNAL_SERVER_ERROR` and "Error occurred while uploading file." right after that log call, and update the comment that says the upload carries on. The `finally` that closes `fout` still runs.

I should check that callers of the upload path don't catch that new exception and turn it into a success or a different code. If any enclosing handler resembles the create path's generic catch, it would turn the 500 into something else and need the same rethrow.

Tests should cover four things. Many concurrent PROPFIND requests for assets with known dates should return well-formed creation dates and GMT RFC 1123 last-modified values, and `dflm` should be the same object afterwards. A `WebDAVException` raised during create should keep its status instead of becoming 409. An input stream that fails with some other `IOException` during upload should produce 500. A truncated multipart body should still produce 400.